The list view code is full of redundant casts: values are cast to CheckBoxPriceItemView, TextView or MagazineIssueInfo even where they already have that type. This adds noise and lint warnings. The casts should go, with no change in behaviour, so the code is easier to read.

In CheckBoxPriceListView, getView and refreshChecker both cast the result of getItem to CheckBoxPriceItemView. The adapter is probably typed on CheckBoxPriceItemView, since dropping the cast only compiles if getItem already returns that type. I still need to confirm the generic parameter on _adapter's declaration. The same pattern appears in LibraryMagazineIssueGroupListView. There, v is declared as a TextView and then cast to TextView again for headerView, and getItem's result is cast to MagazineIssueInfo before it is passed to makeItemView.

I am only removing casts. I am leaving the `? true : false` ternaries alone, and I am also keeping the cast on the view pulled from getListView(), since that list may not be typed. Behaviour is identical because the casts never changed the static type. A compile check, plus a quick look at lint to confirm those warnings are gone, is enough verification. No new behavioural test is needed.